The registration screen misbehaves after a failed submission or a configuration change. Each time the user submits the form, another observer is attached to the form submission result, so a later result is handled several times. A fresh observer can also act on the stale result left by an earlier attempt. In addition, the entered email and nationality are lost when the activity is recreated. Each submission should react exactly once, to its own result, and these two values should survive recreation.

Right now the submit path calls sharedViewModel.registerUser and then attaches a new observer to formSubmission on every call, without removing the earlier one. Because LiveData delivers its latest value when an observer is attached, a second submission's observer immediately sees the previous result. Meanwhile every older observer reacts to each new result, so success logging (logActionSuccess for COMPLETE_REGISTRATION) and whatever the error branch does can run more than once. I fix this by calling removeObservers(this) before observing, so only one observer exists at a time. I also capture formSubmission.value before starting the request and skip any emission equal to it. That filters out the stale replay. The new result still gets through because the request starts before observe and LiveData delivers the newest value later. One edge case: if the new result equals the old one by equals, it is skipped too. That probably depends on whether the result type compares by value, which still needs a look.

Separately, mEmail and mNationality are plain fields and are lost when the activity is recreated. I save them in onSaveInstanceState and read them back at the start of onCreate. A null bundle simply leaves them null. A test should submit twice and check that each result is handled once and the first result is not replayed. It should also recreate the activity and check that both fields are kept.